The ASCOM dispatcher wrapper spells its error-handling variants as "Save" and "Unsave" (getSave, getUnsave, putUnsave, processSave, processUnsave) when it means "Safe" and "Unsafe". Anyone reading a driver wrapper easily takes getSave to be about persisting data, not about swallowing COM failures. The method names and every doc comment that mentions them should use the correct words throughout the dispatcher and all of its callers, with no change in behaviour.

Today ASCOMDispatcher has two families of calls. getSave and processSave catch failures, log them and return a fresh empty Variant. get, getUnsave, putUnsave, processUnsave and the process-with-params path let COM exceptions reach the caller, though getUnsave's comment says it catches and logs Exception at info level. The behaviour is right. The problem is the names: "Save" reads as storing something. Probes such as supportsStepSize or supportsAbsolute call getUnsave to check readability, and a reader could misjudge what those probes do.

I am doing a straight rename to getSafe, getUnsafe, putUnsafe, processSafe and processUnsafe. I am not adding deprecated aliases under the old names. These are internal wrappers, so keeping both spellings would only keep the confusion alive. The no-argument process keeps its name and now delegates to processSafe. Other method bodies stay untouched, and processUnsafe keeps its throws ComFailException clause.

Every call site has to follow, along with comments that name the old methods. That covers Properties, ASCOMChooser, ASCOMCameraProperties, RotatorProperties, FocuserProperties, and probably other driver wrappers too. A project-wide search for "Save(" and "Unsave" should confirm nothing is missed, since any leftover call breaks the build. Reflection or string-based lookups of these names are unlikely, but worth a check. No test needs to pin new behaviour. A clean compile plus the existing behaviour is enough: a failing read through getSafe still yields an empty Variant, and setConnected still returns false when putUnsafe throws.